Deleting a bookmark does not work while reading a book in temporary mode, for example a book opened straight from the server. A long press on a bookmark in the saved-items bookmarks tab, answered with "yes", should mark that bookmark as deleted on the server, but today the server copy is left untouched. Users expect the deletion to stick no matter how the book was opened. The reader's end-to-end test should cover the long-press-and-confirm path and check that the server records exactly one deleted bookmark.

In ReaderViewModel, deleteBookmark always passes bookmark.bookmarkId to repository.removeBookmark, along with readModeTemporary.value. It then emits that same id on bookmarkUpdates. When the read is temporary, the bookmark lives on the server. The server knows it by bookmarkServerId, not by the local row id, so the removal probably addresses the wrong record or none. That would explain why the server state never shows the bookmark as deleted.

The fix is to pick the id by mode. In temporary reads I convert bookmarkServerId to a Long and use it. Otherwise I keep bookmarkId. I pass the chosen id both to removeBookmark and to bookmarkUpdates.emit, so any listener sees the same id the repository acted on. I considered leaving the emit on bookmarkId. Whoever collects bookmarkUpdates probably matches on the id used for deletion, but I still need to check that in the collector. bookmarkServerId has to be convertible by toLong(). If it can be empty for a bookmark that was never synced, that case needs a look, although in temporary mode every bookmark should come from the server.

For the test, ReaderTest already walks the saved-items tabs. I will keep the RecyclerView that ReaderSavedItemsTest.tab returns for tab 3 and long-press the item at adapter position 0. Then I click the positive button of the latest AlertDialog through ShadowDialog. Finally I poll ReaderBooks.state(server) until exactly one bookmark in the "bookmarks" array has isDeleted set to true. The test needs the AlertDialog, DialogInterface, RecyclerView and ShadowDialog imports.